The helper that looks up the current cast session for a context has an opaque name, `o_2.e`. Every casting click path calls it, so that code is hard to read and review. The lookup should have a clear, descriptive name at every call site, and behaviour must stay exactly the same.

Each click handler that may cast calls `o_2.e(context)` to get the session. The result is typed as `Session` in some places and `CastSession` in others. The handler then checks `session != null && session.isConnected()` to choose between casting and the player setting. The name `o_2.e` says nothing about what it returns, and this lookup is the branch point in many handlers. That includes `MultiActionClickListener`, `StreamSelectListener`, `DialogClickHandler`, `QualityPickerCallback`, `EpisodesAdapter` and others. Giving the holder and method descriptive names is the cheapest fix for readability.

I'm renaming rather than wrapping, because a thin forwarding wrapper would leave the cryptic name in place. Every call site has to move together, including the second lookup inside `EpisodesAdapter` and the import in this file, or the build breaks. The method body, return type and null handling stay untouched. A check should show that the connected and not-connected paths still route as before, including a null session falling to the player setting.